On the merchant dashboard, the cached category and offer lists can end up empty or stale with no way to recover. The app records the server's "last updated" timestamps in preferences before the local tables are actually repopulated. If the background refresh fails or the app is killed partway, later launches treat the cache as current and never retry. Separately, the language chooser dialog can act on the choice from an earlier time it was opened, because a stale selection is carried into a new dialog. Both should behave reliably: the cache only counts as fresh once it is really refreshed, and each language dialog starts with no choice made.

Right now, when a category response arrives, the code compares `getLastUpdatedDate()` and `getServicePartnerId()` against the values stored in `PreferenceUtil`. If either differs, it immediately stores both new values and then starts a `new Thread` that rebuilds the list and calls `insertCategoryList`. The offer path works the same way. It saves `setOfferTimeMerchant` up front, then clears `OfferRepositoryMerchant` and reinserts on a worker thread. So the "up to date" marker is written before any data work has finished. If the thread throws, or the process dies after `clearTable()` and before the insert, the table stays cleared or half filled while the stored timestamp matches the server. The next response then passes the equality check and skips the refresh for good.

The fix is to move the timestamp writes into the worker threads, right after the insert call. Then the marker only reflects a finished write. I'm leaving `setServiceProviderMerchant` where it is. The category check compares both fields with OR, so if the category time isn't saved, the next response still triggers a refresh whatever the provider value is. Moving the timestamp alone is enough. I also considered rolling back on failure inside a try/catch, but writing last is simpler and covers process death too. One side effect: two responses arriving close together could each start a refresh, because the marker isn't set yet. The cost is redundant work, and interleaved clear and insert calls can leave the table holding rows from both refreshes. I'd probably want to confirm the repositories tolerate overlapping clear and insert calls.

For the language dialog, `selectedPosition` is a field that the OK handler switches on. It is never reset when a new builder is created, so reopening the dialog and pressing OK without picking anything reuses the old index. Setting it to -1 when the builder is created fixes this. I need to check that the switch has no case for -1, or that its default does nothing harmful, so OK with no pick simply does nothing.

Tests should pin down three things. A thrown exception or interruption during insert leaves the stored timestamp unchanged, so the next response refreshes again. A successful insert stores the server's timestamp. Reopening the language dialog and confirming without a choice changes no language.